The app keeps its settings and session data in two places: an app-level preference class and an app-level config class. The preference class is being folded into the config class. The request that fetches a course's courseware key still saves that key through the old class. The key should be stored with the rest of the app's settings.

Right now `deliverResponse` calls `AppPreference.getInstance().saveCwareKey(courseId, response)` and then `super.deliverResponse(response)`. The old preference class goes away, so this call has to go through the config class in the app's config package. That class extends the framework's task `AppConfig`, and the other callers are moving to it too. This file already imports `com.obdera.frame.config.AppConfig` and probably uses it elsewhere, so I can't just switch the import without a name clash. I'll fully qualify the app's `AppConfig` at the call site and keep the framework import as it is.

The save still happens before delivery, and it still uses the same `courseId` and response arguments. I need to confirm that the new class has `saveCwareKey` with the same signature and writes the same preference key. If the key changes, keys saved earlier, and code that reads them back, would stop matching. A test should check two things after `deliverResponse`. First, the key can be read back under `courseId` from the new class. Second, the listener still gets the unchanged response.